The recommended-articles list misbehaves after its first load. When the user leaves the screen and comes back, the labels and articles reload, but the list does not start again from the first page and old entries can pile up next to the new ones. A failed "load more" quietly moves the page counter forward, so the next attempt skips a page. Product details that arrive late for an article can land on the wrong entry or not land at all. A refresh should show a clean first page, paging should recover from failures, and product info should reach the item it was requested for.

In onResume, when listlable is already filled, the code calls HedlthLable() to reload labels and, through them, the article list. It never resets pageNum, so a user who has scrolled to page three comes back and the reload asks for page three. The response handler builds a fresh adapter only when pageNum == 1. On that branch it adds tobelist into tobelistMore without clearing it first, so tobelistMore keeps every earlier item. It also never refills countBeanList, which the load-more path probably relies on. I'll set pageNum to 1 before the reload, and on the first-page branch I'll clear tobelistMore and countBeanList before filling them from the new response.

The failure callback only finishes the load-more animation and logs the error. The page counter has probably already been increased before the request was sent, so after a failure the next pull asks for the page after the one that failed. I'll step the field back by one, but only when the request's page is above 1 and the field still equals that request's page. If a refresh has meanwhile reset pageNum, or another load has moved it, a late failure must not touch it.

For m_article_desc_image items, SmallHelpPouduct(id, i) starts before the item is appended to tobelist, and the callback later calls tobelist.get(position). Any response that rebuilds tobelist before that callback arrives makes the index point at another list: the product goes to the wrong article, or the call goes out of bounds. I'll append the item first, then read tobelist.get(position) once, when the request is made, and keep that object for the callback. The comment already relies on that object also sitting in tobelistMore, so updating it is still enough to change what is displayed. This only works if i matches the item's index in tobelist, meaning each loop pass appends exactly one item. I still need to check that nothing earlier in the loop skips an append.

A test should pin down four things. A resume after scrolling reloads page 1 and shows no duplicates. countBeanList matches the first page after a refresh. A failed page-2 load leaves pageNum at 1, while a late failure after a refresh leaves it alone. Product data that arrives after another page has been processed still attaches to the article that requested it.